The Hilt fragment base classes, such as AlbumDetailBase, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They also read PrefsStore through a singleton provider field named karaPreferenceProvider. The wrappers should be obtained through the component manager's factory, and the preferences should be injected from the properly named PrefsStore provider, so that these bases match the rest of the code and keep compiling.

At present, ensureContext in AlbumDetailBase builds its componentManager once by calling the FragmentContextWrapper constructor directly. onGetLayoutInflater clones the inflater around another directly built wrapper. Injection fills fragment.prefsStore from impl.singletonComponent.karaPreferenceProvider. I want every base class to get its wrapper from FragmentComponentManager.createContextWrapper, so that wrapper creation happens in one place. That factory probably returns a plain ContextWrapper, so where the field is typed FragmentContextWrapper I cast the result. For cloneInContext a plain Context is enough and no cast is needed. The provider on the singleton component is now named prefsStoreProvider, so each injection reads from that field. Once the field is renamed, the old name will not compile.

The same edit applies to HiltBaseFragment, HiltFragmentBase, HiltSharedFragment and BaseHiltFragment, because they all repeat this pattern. The wrapper is still created once and cached under the null check. The injection casts still assume a single concrete fragment type per base. A test should check two things: that the inflater's context and getContext() resolve to the fragment-bound wrapper, and that prefsStore ends up non-null after injection.